The add-to-board composables in AddToBoardKt no longer build against the current signatures they call. The title text modifier creates a vertical-align element with no alignment. The thumbnail strip and the welcome tile's recompose callback receive a modifier whose static type no longer matches what they accept. The build needs to go green again without changing behaviour: the board title stays vertically centred in both the "added" and plain layouts, the thumbnail strip renders as before, and the welcome tile still recomposes with the modifier it was first given.

Both branches of the title block build the same text modifier: fill the weight, then chain a VerticalAlignElement. In the `showAddedLabel` branch it sits inside a column with a 4-unit gap. In the other branch the title is a headline with up to two lines. Neither constructor call passes an alignment, so they probably stopped compiling once that element began taking one. The intent is plainly to centre the text vertically inside its row, so I will pass `Alignment.Companion.getCenterVertically()` explicitly in both places rather than another alignment. Passing anything else would shift the title relative to the thumbnails.

The other two failures are type mismatches at call sites. `ArtworkComposablesKt.ThumbnailStrip` now declares its first parameter as `ui.Modifier`, which the restart lambda for that strip also uses. Here `thumbnailModifier` is held as the generic modifier type, so I cast it at the call. Likewise, `WelcomeRecomposeLambda` probably expects an `n1.Modifier`, so the `modifier` handed to it in the recompose scope gets the matching cast.

I prefer casts over retyping the locals. The modifier chain in this function is built through helpers that return `n1.q_2`, and retyping would spread through every builder call. It is worth checking that the runtime objects really implement the target interfaces, because a wrong assumption turns into a ClassCastException at composition rather than a build error. The same cast pattern shows up in the section action wrapper for `TranslationFeedback`, which suggests this is the expected way to bridge these types. A test should render the tile in both label states and confirm the title is vertically centred. It should also check that the thumbnail strip shows its preview count, and that forcing a recomposition of the welcome tile passes the original modifier through without throwing.